The server message row and the screens around it reach two shared helpers through names that say nothing: one turns a plain number into an sp font size, and one draws an SVG icon from a file name. The icon helper is also reached under different names in different files, so it is hard to tell whether they are the same thing. I want every call site to use one clear, consistent name for each helper, so the layout code reads plainly. Nothing on screen should change: the same sizes, colors, icons and pinned-state behavior.

In this message item, every text size goes through `il2.n`. The system line uses `il2.n(15)`, the reply preview `il2.n(14)`, the author name `il2.n(15)` and the timestamp after it `il2.n(13)`. Each result is the long passed as the fourth argument to `y74.b`. The pin shown when `isThreadPinned` is true is drawn by `jc1.renderIcon("srv-pin.svg", null, 14.0f, new ChartColor(pinIconTint), 0.0f, composer2, 390, 18)`. Other files make the same kind of icon call through `SvgIcons.renderIcon`. So one job has two spellings, and the sp helper has a name nobody can read.

I won't add local wrappers or keep the old names as aliases. Either way the project would still have two names for one concept, which is the confusion I'm removing. Instead I'll point every call site at one descriptive sp helper and one icon entry point. Arguments stay exactly as they are: the integers passed to `il2.n`, the icon file name, the 14.0f size, the 0.0f final float and the trailing `390, 18`. The `composer2.Z` group keys and the `24624`/`24576` flag values also stay untouched, so the composition structure doesn't move.

The part that needs care is the icon call. Here the tint is wrapped in `ChartColor`, while the other files pass `new j20(...)`. Before pointing this call at the shared helper, I need to check that it accepts this wrapper type. The sp helper must also return the same packed long that `il2.n` returns today, or every text size shifts without any error. The sibling files get the same treatment: `g60.a` becomes a readable name for the composer's empty-slot sentinel, and the stray `a60.c.getClass()` lines go away. More call sites probably exist in files I haven't opened yet, and the compiler will point me to any I miss.

Since behavior must not change, a test should pin down the rendered row rather than the names. The author name should be 15sp, the timestamp 13sp and follow the name after two spaces, the reply preview 14sp, and the system line 15sp. The pin icon should appear at size 14 only when the thread is pinned. A screenshot or semantics check of that row before and after the rename covers this.